The MoPub mediation adapter reads and writes its extras with raw string literals repeated across the banner, native and forwarder classes, and marks unset view IDs with a bare -1. A typo silently breaks lookups. The keys should be defined once and shared, and the ID sentinel should be named.

The banner adapter pulls "clientId", "placeUid" and "Category" out of adData.extras as inline strings, defaulting to "" when absent. The native adapter reads "Category" from localExtras the same way. The static native ad and the forwarder write "AdvertiserName", "IconImageHd" and "BindAdData" by literal. Every reader and writer has to spell the same key exactly, and nothing checks that they do. A shared TrekMoPubDataKey object in the kotlin package gives them one definition. The key strings must keep their current values, "Category" with its capital C included, because publishers probably pass these keys from their own code. The ?: "" fallbacks stay as they are.

While I'm at it, TrekMoPubViewBinder's -1 fields become View.NO_ID, which is the same value, and the comments that mention -1 get updated. A test should confirm that each constant equals its old literal, and that an absent extra still yields "".